When the system cancels a touch gesture on the subjective answer canvas, for example because a parent view takes over, the half-drawn stroke or erase state lingers into the next gesture. A cancelled gesture should throw away the unfinished stroke, clear the erase state, and redraw the canvas.

Today the listener switches on the raw `event.action`, and ACTION_CANCEL matches no branch. After a cancel, `canvas.currentPath` still holds the partial stroke and `canvas.erasing` may still be true, so the next gesture begins in a stale state. ACTION_UP already resets `currentPath` to a fresh `Path()` and calls `invalidate()`. It also fires `drawingListener?.onDrawingChanged()`. I'll give ACTION_CANCEL its own branch rather than sending it through the ACTION_UP logic. The ACTION_UP path probably commits the stroke and notifies the listener, and a cancel should do neither. I'll also update the comment above the `when` so it no longer says cancel changes nothing.

The cancel branch clears `erasing`, swaps in a new `Path()` and invalidates, so the partial stroke disappears from the screen. It does not call the drawing listener. Pointer-down and pointer-up events still fall through unchanged. A test should feed DOWN, MOVE and CANCEL, then check that `currentPath` is empty and `erasing` is false. It should also check that `onDrawingChanged` is not called and that no stroke is committed.